The loan EMI collection screen has several faults. After the first successful search, the results show with no column titles, because the header row goes away. The column labelled "Date" shows the customer ID instead of the payment date. If the from or to date is not in dd/MM/yyyy form, the app crashes instead of telling the user. If the server's reply cannot be handled, nothing happens and the user gets no feedback. The screen should keep its header on every search, show the real payment date, and explain bad input or server trouble with an alert.

Right now the header array is a local in onCreate and is inserted into the adapter as an ordinary data row. When a search succeeds, doFind's callback calls adapter.clearAll(), which wipes that row along with the old results, so from then on the titles are gone. The fix I'm choosing is to keep the labels in a field and put them back with adapter.insertData right after clearAll, before the data rows. The other option would be to change CommonListAdapter so it treats the header as separate from the data. But other screens use the same adapter and the same header-as-row approach, so reinserting keeps this screen consistent with them. LoanDepositHistory needs the same treatment for its header.

The row builder fills the fourth cell, under "Date", from cust_id. It should read pmt_date. The serial number still counts from i+1, and the other fields stay as they are. I'm assuming the server sends pmt_date in each dataKey entry, and that is worth confirming. If it is missing, optString gives an empty cell, not an exception.

There are two error paths. Parsing txtDtFrom and txtDtTo with inFormat throws on malformed text. The outer catch then rethrows that as a RuntimeException, which kills the activity. It should show "Invalid Date" through MyConstants.showAlert with the DialogCustomTheme style. The inner catch around the JSON handling is empty. A malformed body, or a missing dataKey (which makes myArr.length() throw), currently fails silently. It should show "Server not responding" followed by the exception, the same way LoanStatus will report it. One thing still to check is whether that callback runs on the UI thread, since an alert raised from a background thread would fail.

A test should check three things. First, after a successful search the first row is still the label row, and the data rows start with serial 1. Second, the Date column shows the pmt_date value. Third, a bad date string brings up the "Invalid Date" alert instead of crashing. A local server that returns a body without dataKey should bring up the server alert.